The sync task API is confusingly named. `startSync` actually exports (backs up) data. `startSyncWithCallback` actually imports from an archive, and its `jsonData` argument is really a zip file path. Callers and implementers misread which direction a call goes. Rename these so the names say what they do.

Today `SyncTask` exposes `startSync(Context)` and `startSyncWithCallback(Context, String jsonData, ImportResult, SyncCallback)`. In SMS backup, `startSync` queries `SMS_URI` and builds entries to write out, so it is an export. `startSyncWithCallback` hands `jsonData` to `SmsImportThread`, which passes it to `readZip`. The calendar task does the same and even assigns `jsonData` to `zipPath`. Callers pass `FileTypes.zipNameForType(...)` as that argument. So the string is a path to an archive, not JSON, and "sync" hides the direction. I'll rename the pair to `startExport` and `startImport`, and rename the parameter and the fields that carry it to `archivePath`. The base class, `ProviderRowsTask`, the calendar and SMS tasks, and their runnables and threads all change together.

This is a pure rename. Behaviour should not move. That includes the early failure in `SmsImportThread` when the context or path is null, and the "empty file sends no final status" path. Every caller has to follow: `RemoveItemTask`, `SyncSelectActivity`, `SyncConversationActivity` and `SyncDataTest`. Any other subclass or caller still needs a look. Every override shown carries `@Override`, so one that keeps the old name would fail to compile rather than quietly fall back to the empty base method. I'll grep for the old names. The existing import tests going through `startImport` should keep passing unchanged.